When a message sent through the news log channel already carries its leading marker character and spans several lines, the log file text does not reliably keep that marking. Every line of such a record, continuation lines included, should start with the channel's prefix followed by the same marker, so the record keeps its severity when the log is read back. Otherwise a multi-line warning on that channel can lose its severity partway through or be shown wrongly. The case also needs a regression test.

The formatter of `AppFileHandler` writes each log record as one or more lines. Each line begins with a NUL and a channel letter, which for the news channel from `LogConfig.news` is probably 'n', followed by a marker character. A record whose message text already starts with `\u0001` is a tagged message. I suspect the formatter handles that caller-supplied marker only on the first line, or mixes it up with the marker it derives from the record's `Level`. The continuation lines then come out with a different prefix, and the reader cannot tell that they belong to the same warning. I still need to check the exact code path in the formatter.

The fix belongs in the formatter. It should work out the per-line prefix once for the record, taking the tagged marker into account and stripping it from the body. It should then apply that same prefix to every line produced by splitting the message on newlines. Patching only the first line would leave continuation lines wrong, so the prefix has to be built in one place. Untagged records and other channels should keep their current output, and I need to confirm that.

The test builds an `AppFileHandler` with its log directory pointed at a temporary path. It overrides `getKey` with a fixed value, and it restores the static `logDirectory` and closes the handler in a finally block. It formats a `WARNING` record whose message is "\u0001disk low\nsecond line", with the logger name taken from `LogConfig.news`. It checks that the first line starts with "\0n\u0001" and that the second line is exactly "\0n\u0001second line".